When a Paladin attacks a player who is standing near that same Paladin, the Paladin's own abilities protect the victim from the attack. Its running Faith reduces the damage it deals. Its redirect can pull part of that damage back onto the attacking Paladin. This makes Paladin attacks against nearby players weaker than intended and produces odd self-redirects. A Paladin's protective effects should never apply to damage that the Paladin itself is dealing. Other nearby Paladins should keep protecting the victim as they do now.

In the damage handler, the Faith loop goes over nearbyPaladinsRunning(victim). It skips only the victim itself, then multiplies damage by (1 - FAITH_ALLY_DR) for the first qualifying Paladin and stops. If that Paladin is the one dealing the hit, its own Faith softens its own attack. Then, unless the victim is a Paladin, nearestRedirectingPaladin(victim) picks the closest living Paladin within the inflated box that is at or above a quarter of its max health. Again only the victim is excluded. So the attacker, which is usually standing close, is a likely candidate to absorb REDIRECT_SHARE of its own strike.

The fix is to exclude the attacker, event.getSource().getEntity(), in both places. In the Faith loop I add it to the skip condition. Because of the break, a different qualifying Paladin still applies Faith and there is still no stacking. For redirect I pass the attacker into nearestRedirectingPaladin and skip it alongside the victim. That way the search still returns the nearest other eligible Paladin, and it does not return null just because the attacker was closest. Filtering after the call would have the second problem, so the parameter approach is better. The source entity can be null for environmental damage. Comparing a ServerPlayer against null never matches, so those cases behave as before.

Tests should cover four things. First, a Paladin hitting a nearby player deals unreduced damage and receives no redirected share. Second, with a second Paladin nearby, that one still applies Faith once and takes the redirect. Third, non-entity damage keeps its current reduction. Fourth, a non-Paladin attacker changes nothing.